The password-lock helper functions (clearing stored passwords, checking fingerprint availability, starting fingerprint unlock) no longer build against the current settings and fingerprint utility APIs. The sibling PIN, pattern and security-question layouts break in the same way. I want these helpers to compile again and behave exactly as before. Their Java-visible class name must also be pinned so Java callers keep resolving them.

Right now these top-level functions reach the settings through `SettingsHelper.config` and treat `FingerprintUtils.isFingerprintAvailable` as a property. The current `SettingsHelper` probably exposes its config only through an `INSTANCE` holder, which is how the Java `ViewSelectDialog` already reads it. `isFingerprintAvailable` is a function, so both forms fail to resolve. I switch every access to `SettingsHelper.INSTANCE.config` and call `FingerprintUtils.isFingerprintAvailable()`. I don't add a convenience accessor on `SettingsHelper`, because the other layouts are moving to the same `INSTANCE.config` form and I want one consistent spelling. I also add `@file:JvmName("DialogSetPwdKt")`. Java code probably calls these helpers through the generated facade class, and pinning the name keeps that class stable whatever the file is called.

The logic itself doesn't change. `clearPasswordSettings` still blanks `pwdCode` and `patternPassword`. `isFingerprintAvailable()` still requires both `isLockFinger` and device support, and `setupFingerprintAuth` still hides the view when that is false. The callers change alongside. The PIN and pattern verify layouts implement `ActionCallback.onAction`, and they read `getPwdCode()` and `getPatternPassword()`. A test should cover three cases: the availability check is false when the lock flag is off even with hardware present, it is false when hardware is missing, and clearing leaves both stored passwords empty.